The user profile model in the analytics library is called UserProfile2. The "2" suffix means nothing and clutters the public API that callers reach through getProfile(). It should just be UserProfile, and the library's serialized JSON and stored profile data should stay the same.

The model class UserProfile2 is used all over the library. The Gson serializer for it is UserProfileSerializer, which implements JsonSerializer<UserProfile2>. ProfileTracker keeps one as its profile field and parses restored JSON into it. AnalyticsStore builds it in getBasicUser and getLatestUser and takes it in insertUser. EventTracker reads one to decide whether to flush. AnalyticsManager exposes one through getProfile. The suffix makes no difference to behaviour, so the cleanest fix is to rename the class itself, including its constructor and matches(). I'd rather do that than add a subclass or alias, which would leave two names living side by side.

Everything else follows from that. The serializer's generic type and the parameter of serialize need updating, along with the imports and signatures in the other classes and the Javadoc on restoreProfile. The field names come from @SerializedName, and the serializer writes its fields explicitly, so the JSON format probably doesn't change. I still need to check whether GsonProvider registers the serializer against the class literal. Any external app that calls getProfile will have to switch to the new name. A test should show that a profile serialized with the renamed class, and read back through restoreProfile, gives the same JSON as before.